Logging across the chat UI code is inconsistent. Some call sites go through `AppLogger.logger`, others use a separate `Logger`, and the imports point at different packages. I want every call site to log through a single logger with direct level calls, so chat flows like reaction removal keep logging uniformly.

Right now RemoveReactionCoroutine logs success with `AppLogger.logger.i` and failure with `AppLogger.logger.e(e, ...)`. The sibling files in app.chat.ui vary. Some import AppLogger from `app.chat.ui.logging` and some from `app.logging`. One uses `app.logging.Logger` directly, and a couple rely on AppLogger with no explicit import. I am consolidating on one `logging.AppLogger` that exposes `i`, `d` and `e` itself. Each call site drops the `.logger` hop and keeps its message text and tag prefix as they are. This file only needs those two call sites adjusted. Its import line should still be checked so that it resolves to `logging.AppLogger`.

Nothing else in the reaction flow changes. The `viewModelScope.launch` refresh and the `uiState.update` failure handling stay the same. Everything else has to move in step, and any old logger holders should probably go once nothing references them. The tests should pin down that removing a reaction still logs at info on success and at error with the throwable on failure.